A manual retry batch that mixes an MQ receiver transaction awaiting second-phase compensation with a transaction still in the preparing state should handle both items. The receiver should be committed exactly once, and the preparing transaction should reach status 5. A manual rollback of a preparing transaction should also be counted in the retry statistics as a manually triggered rollback, so operators can see what was retried and how often.

The existing MQ test sends `manuallyRetry` a single item, the receiver xid, and only checks that `commit:mq.Receiver` is called and that one log row with `faction_type = 33` exists. That passes even if handling the MQ item cuts the batch short. A batch of one cannot show whether the other entries still get processed. I am adding a preparing transaction (status 1) to the same list, with retry value "-1", and asserting it ends at status 5. I also keep the existing assertions so the receiver is still committed once and logged once. The mixed-batch handling in `CompensateService` still needs checking to confirm it continues past the MQ item.

The second gap is bookkeeping. The async test waits for both preparing transactions to reach status 5 and checks the wrong and error lists. It never checks `t_cbs_dtx_retry_stat`. I am pinning `frollback_retry_count` to exactly 1 for the row with `ftrigger_type = 2`, which is probably the manual trigger. Requiring exactly 1 catches both a missing increment and a double increment. The code that writes that stat still needs a look.